The feed items provider carries machinery that the app probably does not need. It tells apart the items collection and single-item addresses, rewrites selections for single items, supports in-place updates and reports MIME types, all for a table that callers only query and delete from through the collection address with their own selection. I want the provider reduced to what the app actually relies on: querying and deleting items by selection, with thumbnails still removed alongside deleted rows and observers of the items address still notified. Less surface means less to keep correct.

Today FeedProvider builds a static UriMatcher with two codes, ITEMS for the items path and ITEM for items followed by a numeric id. Two helpers, where and args, turn a single-item address into an "_id=?" selection bound to the last path segment, and where throws IllegalArgumentException for any unknown address. query, delete and update all route through them, and getType answers an item or dir MIME type depending on the match. query sets its notification uri to ITEMS_URI, and delete first looks up the matching ids to delete each thumbFile, then deletes the rows and notifies ITEMS_URI.

If the only address in use is ITEMS_URI with the caller supplying selection and args, then the matcher, both helpers, the ITEM branch, the update path and the MIME strings serve nothing. I still need to check the rest of the project for anything that appends an id to ITEMS_URI, calls update on this provider, or depends on getType, because those callers would break or change meaning. The plan is to pass selection and args straight to SQLiteDatabase in query and delete, have update throw UnsupportedOperationException so misuse fails loudly rather than silently touching rows, and return null from getType, which ContentProvider allows. The AUTHORITY and ITEMS_URI constants stay since other code addresses the provider with them.

An alternative the code itself suggests is keeping the matcher only as a guard against unknown addresses. I am not doing that: once the single-item form is gone, the guard would only reject paths nobody sends. The trade-off I have to accept knowingly is that an items path with an id appended would no longer narrow to that row; the selection alone decides which rows are touched, so a caller that relied on the id form must move to an explicit "_id=?" selection. A null selection in delete still means every row, and the thumbnail cleanup follows the same selection, so files and rows stay in step.

Tests should pin down that a query with a selection returns only matching rows and that its cursor is registered against ITEMS_URI, that delete removes both the rows and their thumbnail files and fires a change on ITEMS_URI, and that update throws UnsupportedOperationException. Existing feed tests that count list entries after a fetch probably exercise the query path already and should keep passing.